The click handler in the price settings screen stores the clicked view's id in a local named `i`, as do the click handlers in several other activities. That name reads like a loop counter and hides what the value is. The clicked-view id should be named for what it holds, consistently across these handlers, with no change in behaviour.

`settingClick` reads `v.getId()` into `int i` and compares it in an if/else-if chain. The voice, video and WeChat radio buttons toggle their switches. The four price buttons (video, voice, WeChat, message) open their dialogs. The name `i` gives a reader no hint that it is a view id. The same pattern repeats in the other activity click handlers I am touching, including the nobility, auth, label, minority-protect, video-chat setting, profit, invite, phone-login and user home page handlers. So I rename the local to `id` everywhere in one pass, so the convention stays uniform.

I could also rewrite the chains as a switch. I avoid that, because in library modules R ids are probably not compile-time constants, and that is likely why the chains exist. A pure rename keeps every branch, its order and its body the same. The only edge case is shadowing: no field or parameter named `id` may exist in these methods. `UserHomePageActivity` uses `playRoom.getId()`, which is a method call, not a variable, so it does not clash. No test needs to change. Compiling and a quick tap through each button is enough.